The BaseActivity setup code passes raw integers to Android framework calls: 1 for the no-title window feature, 1024 for the fullscreen flag, 1 for portrait orientation, 67108864 and its complement for the translucent status bar, 19 for the KitKat API level, and 1 for the long toast duration. Each number only makes sense because a comment explains it, and a wrong number would still compile. Readers should be able to see what each call does from the code itself, without these explanatory comments, and with no change in behaviour.

BaseActivity's setup path calls requestWindowFeature(1) when windowFeatureEnabled is false, calls setFlags(1024, 1024) when fullScreen is set, and calls setRequestedOrientation(1) unless orientationLocked is set. setTranslucentStatus is annotated @TargetApi(19) and checks SDK_INT >= 19. It ORs 67108864 into the window attribute flags in one branch and ANDs with -67108865 in the other. showToast passes 1 as the duration. A comment beside each number other than 19 names the constant it stands for.

Those comments already name what is meant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, FLAG_TRANSLUCENT_STATUS and Toast.LENGTH_LONG. So I'll use those SDK constants directly and drop the comments, except where a comment says something the constant doesn't. I'll keep the note that FEATURE_NO_TITLE must be requested before setContentView and the note that portrait applies unless a subclass locks orientation. Window and WindowManager are already referenced in this class, so only ActivityInfo needs a new import. For the API level I'll use Build.VERSION_CODES.KITKAT in both the annotation and the runtime check.

The clearing branch needs care. -67108865 is the bitwise complement of 67108864, as the existing comment says, so writing ~FLAG_TRANSLUCENT_STATUS gives the same mask and still clears only that bit. The local variable flag only carries the constant into the OR, so it can go. These constants are compile-time values, so the result is identical. I'm not changing the nested CommonUtils.isKitKatOrLater() check inside the SDK check. It looks redundant, but its behaviour isn't mine to change here.

This fits alongside related cleanups elsewhere. LessonDetailActivity and LessonDetailVideoCallback compare against NetworkUtils.NETWORK_MOBILE instead of 0. CertDetailActivity uses the MotionEvent action constants instead of 0, 1 and 2. Those are separate files, so this class only needs its own edits. The other literals here, such as the 0 in the message-length check, are not framework codes and stay as they are.

A test has little to pin down because behaviour shouldn't move. Given the defaults, an activity started through BaseActivity should have no title, be portrait, and be fullscreen when fullScreen is set. On KitKat or later with statusBarEnabled, the attribute flags should contain FLAG_TRANSLUCENT_STATUS. Calling showToast with null or an empty string should show nothing, and a non-empty message should show a long toast. A Robolectric check of window flags and requested orientation would cover most of that.